Several Swing components across the client set alignment, layout axis, font style and close operation with bare integers such as 1, 4 or 0. Comments are needed to say what each number means, and they can drift from the code. These calls should read by meaning, so the intent is clear and no explanatory comment is needed.

In SettingLabel the constructor calls setVerticalAlignment(1), setVerticalTextPosition(1) and setHorizontalAlignment(4). A comment explains that 1 is TOP and 4 is RIGHT, so the text sits top-right against its value. The behaviour is correct. The problem is that only the comment tells the reader what the numbers mean. I'll import javax.swing.SwingConstants and pass SwingConstants.TOP and SwingConstants.RIGHT instead. These are the same values, so layout does not change. I'll cut the comment down to its statement of intent. I'm choosing the named constants over just keeping better comments, because the compiler checks a constant and nobody checks a comment.

The same cleanup applies to the other places that pass magic numbers. RatioColumn, HeaderRendererPane, ColumnHeaderPanel, StyledPositionColumn, SortableGroupRenderer, LabelTab and LoginFrame use bare numbers for alignment, BoxLayout axes, Font styles and the close operation. Each should use its matching named constant. No behaviour changes anywhere, so the check is visual: the settings labels should still render top-right exactly as before.